Several private members of BtHelper have names that do not match what they do, and this keeps misleading anyone reading the connection and send paths. The field holding the time a scan stopped is named as if it were the last connect attempt. The listener stored by setStateCallback is only ever used to report send results, yet it is named as a state listener. The ControllerHolder host is named as if it were a controller. Also, the data-received path posts a bare literal message code instead of the handler's named one. Please make the names describe what the members do, with no change in behaviour.

The class keeps three private members whose names describe something other than what they hold. `lastConnectAttemptMillis` is written in only one place, the stop-scan branch, where it gets `SystemClock.elapsedRealtime()` when `scanner` is non-null. It is read in the connect path to hold a new connection back until 250 ms after that moment. So it records when scanning stopped, not when a connect was tried. The connect path reads it to keep the gap after a scan stop, and a reader who trusts the current name would look for a write in the connect code that does not exist.

`stateListener` is set in `setStateCallback` together with `notifyEnabled`. Its only uses are the two `onSendResult(true)` and `onSendResult(false)` calls in the task-queue callbacks, each guarded by `notifyEnabled`. It never hears about connection state changes. Calling it `sendResultListener` says what it reports. The method name `setStateCallback` and the `ConnectStateCallback` type stay as they are. Other code probably calls that method, and the type belongs to a different file, so renaming either is outside a one-file cleanup.

`wearableController` is an anonymous `ControllerHolder.ControllerHost`. It supplies a context and takes received data. The controller proper is what `ControllerHolder.getInstance(...)` returns from it. `controllerHost` makes that split obvious at every use: adding and removing the controller in the constructor and `release()`, the `onConnected`/`onDisconnected` calls in the wearable listener, and `sendRaw`. Each of these has to be updated together, because `getInstance` is keyed on this host. A missed spot would fail to compile rather than pick up a different instance, so the rename carries no behavioural risk as long as it builds.

In `onDataReceived` the host calls `handler.obtainMessage(1, data)`. The literal 1 hides the fact that this is the callback message the handler dispatches. `CallbackHandler` looks like the handler type, and I need to confirm that it exposes `WHAT_CALLBACK` and that its value is 1. If it is missing or has another value, the named constant would change routing, and that must not happen. Using the named constant is better than a comment beside the literal, because it ties sender and receiver to a single definition.

I'm keeping the changes local, renaming private fields in place. I could have split the stop-scan timestamp into a helper, or passed the send-result listener separately from the notify flag. Either would alter structure and the synchronization around `setStateCallback`, which is more than asked. The `synchronized(BtHelper.this)` blocks around the `onSendResult` calls stay exactly as they are. Only the field name changes.

Nothing about timing, ordering or threading should move. The 250 ms delay, the clamp to zero, and the `notifyEnabled` guards are all left alone. A test should show that behaviour is unchanged. It should stop a scan and then connect within 250 ms, and check that the connect is still postponed for the rest of the gap. It should also check that a completed or failed send calls `onSendResult(true)` or `onSendResult(false)` on the listener passed to `setStateCallback`, but only when `notifyEnabled` is true. Lastly, it should confirm that bytes received through the host still reach the handler as the callback message.